MainActivity is hard to read in a few places because names and literals hide their meaning. The EventBus subscriber methods all call their event parameter onHomeAsUp, even when the event has nothing to do with home/up navigation. The rating dialog's positive-button callback calls its first argument requestCode, but the code treats it as the star rating the user picked. The tap-target prompt listener compares the prompt state against a bare 3. I want these to say what they mean, with no change in behaviour, so the next person doesn't misread the rating logic or the intro-flag logic.

Right now three EventBus subscribers in MainActivity take their event as a parameter named onHomeAsUp. These are clearShowDeleteMenu, showDeleteOptionMenu and showIntroForAllDownloads. None of them reads that parameter in the lines I'm touching. They flip or clear SHOW_DELETE_MENU and call invalidateOptionsMenu, or they build a MaterialTapTargetPrompt. The name probably got copied from one handler to the next, and it makes each method look tied to up-navigation. I'll rename each one to event. EventBus matches subscribers by the parameter type and the annotation, not the parameter name, so dispatch stays the same.

The bigger trap is onPositiveButtonClicked(int requestCode, String comment). The body logs the value and checks whether it equals 5. If so, it stores AH_CAN_SHOW_RATING_BAR as false and opens the market page; any other value goes to feedback. With that name, the code reads as if a request code were being dispatched, but the behaviour only makes sense if the value is a star rating, where 5 stars goes to the store. I'll name it rate, and change the log text and the comment above the branch to talk about a rating rather than a code. This is an interface override from RatingDialogListener, and Java doesn't require parameter names to match, so the signature still compiles. Keeping the literal 5 is fine because it is a rating value, not a library constant.

In the prompt listener, onPromptStateChanged checks whether state equals 3 and then puts SHOW_INTRO_FOR_ALL_DOWNLOADS to false. I'll replace the 3 with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and update the comment to match. The rule that only that state clears the flag has to stay exactly as it is. I still need to check that the prompt library version in use defines STATE_FOCAL_PRESSED as 3. If it doesn't, this turns into a behaviour change, and the whole point is to avoid one. The same goes for the other activities getting similar cleanups, such as the player-state and orientation literals. Each literal has to map to a constant with the identical value.

Nothing else in this file should need to change, since the renames are local. The rename also has to reach the log and the comment inside onPositiveButtonClicked, or they will still refer to the old name.

There is no logic to test beyond keeping what already happens. A useful check is that a rating of 5 still disables the rating bar and launches the market intent, while other ratings open feedback. Another is that a focal-press on the intro prompt still clears SHOW_INTRO_FOR_ALL_DOWNLOADS and other states don't. Toggling the delete menu twice should still leave it as it was, and ClearShowDeleteMenu should always force it off.